The app's no-argument click and navigation callbacks are typed as an unclear interface, `R1.a_2`, whose only method is `c()`. Kotlin lambdas cannot be passed where it is expected, and screens such as `InquiriesScreen`, `LinksScreen` and `OptionsScreen` advertise parameters that no ordinary caller can satisfy without writing a wrapper class. The no-argument callbacks should use Kotlin's standard function type instead, both at the screen parameters and in the route content that builds and casts them. Navigation behaviour must stay exactly as it is, so that screens are easier to call, read and test.

`NavRouteContent.invoke` switches on `routeIndex`. For each screen route it remembers click actions in the composer. Most of them are `NavRouteAction(navController, n)` instances, and a few others are built differently. It casts each action and the outer `callback` to `R1.a_2`, then hands them to screen functions such as `LinksScreen`, `ProductListScreen`, `InquiriesScreen`, `SellerWalletScreen` and `OptionsScreen`. The thumbnail branch also casts a remembered `QuantityUpdateAction` to `R1.a_2` before giving it to the image composable. The comment at the top states the contract: routes 0 to 8 expect `callback` to be an `R1.a_2`.

The real problem is the interface itself. `R1.a_2` is a one-method interface with `c()`, so it works like `Function0` in every way except that nothing in Kotlin can satisfy it implicitly. Every click action has to be a hand-written class implementing it, and every screen signature that takes one is unusable from plain Kotlin code. `NavRouteAction`, `ActionRunner`, `QuantityUpdateAction`, `ItemClickAction`, `CallbackAction`, `LoginModeLambda`, `HomeRefreshAction` and `CategoryOpenLambda` all exist only to implement it. Moving them to `kotlin.jvm.functions.Function0` and renaming `c()` to `invoke()` keeps their behaviour. It also makes them interchangeable with a `{ ... }` lambda.

I could add an adapter that wraps an `R1.a_2` into a `() -> Unit` at each screen boundary. That would leave two parallel callback types in the codebase and would add a wrapper allocation inside composition. It would also add a new object identity each recomposition unless I remember it. Since every implementer is ours, converting them directly is simpler and keeps the `remember` caching intact. In this file, each `as R1.a_2` becomes `as () -> Unit`. The special cases stay as they are: `onNavigateToMarketplaceOffers` and the listing callback in the `InquiriesScreen` route are `Function1` values built from `RouteClickAction`. The comments that contrast them with their neighbours now have to say "Function0" rather than `R1.a_2`. The header comment's contract changes the same way.

One edge case matters. Some implementers, such as `NavRouteAction`, `ItemClickAction` and `LoginModeLambda`, implement raw `Function0` with `invoke()` returning `Object`. Others, such as `ActionRunner` and `QuantityUpdateAction`, declare `Function0<Unit>`. The cast to `() -> Unit` only checks the function type's arity at runtime, so both kinds pass. They all return `Unit` anyway, so callers that ignore the result see no difference. Anything I miss that still implements only `R1.a_2` would fail with a ClassCastException at these casts when the route renders. This failure is the same kind that the existing comment already warns about for a mismatched `callback`, so I need to catch every implementer.

Beyond this file, the screen signatures have to change in step: `InquiriesScreen`, `InquirySearchScreen`, and whatever `LinksScreen`, `ProductListScreen`, `SellerWalletScreen` and `OptionsScreen` declare. `SellerProfileContent`'s `onAction` field, Java files importing `R1.a_2`, and any other place that holds or calls `c()` also need to change. The caller that supplies `callback` to `NavRouteContent` must now pass a `Function0`. I still need to search the project for remaining `.c()` calls on these objects and for `R1.a_2` references.

A test should render each route from 0 to 8 with a plain Kotlin lambda as `callback` and confirm that no cast fails. It should invoke the remembered `NavRouteAction` callbacks and check that each navigates to the same destination as before. It should check that a `QuantityUpdateAction` invoked through the thumbnail path still writes its index into the int state. For routes whose `callback` sits next to a `Function1` argument, it should also check the argument order.